When the map screen opened from a category is closed while a merchant's info bubble is still open, the bubble's refresh timer probably keeps running after the screen is gone, leaking a timer and doing work for a dead activity. Closing the map should stop that timer, and the map test should check this.

Right now openMapFromCate builds MapMode from the intent Cate starts, calls setup(), and keeps only the activity. With only the activity, the test cannot move it through destroy, so nothing checks what happens to a bubble that is still open when the screen goes. The bubble shows live queue text ("已出号码：…|"), which suggests a repeating timer refreshes it. If MapMode does not cancel that timer in onDestroy, it outlives the screen. The MapMode side probably needs a cancel in its teardown, which I still have to look at.

In the test I keep the ActivityController in a field, mapOpened, the same way MerchantTest keeps its last Merchant. After the existing tap-away check, I tap marker 1 again and wait until the bubble shows the issued-number text, so its timer is surely running. Then I read timers(), destroy the controller, and wait until the count is exactly one lower. Asking for exactly one fewer, not just fewer, ties the drop the test waits for to a single timer, the bubble's.